The activities reach the backend through several competing entry points. Some use the older RetroClient singleton and its getRestInterfaces(). Others use RetrofitClient, but through different accessors such as getApi() or getInstance(). The font helper is also called under several names: overrideFonts, applyFonts and replaceFonts. TaskActivity, which handles social tasks like retweets, likes, token checks, role lists and task loading, still goes through the old client and the old font call. It should use the same API client and font-application call as the rest of the app, so there is one path to maintain.

TaskActivity imports RetroClient from com.valberia.common.apiclient. Every network call goes through RetroClient.getInstance().getRestInterfaces(). That covers socialLoginTokenStatus in checkTokenStatus, getMarkTaskDone in markTaskDone, retweetStatus in retweetPost, tweetLikeStatus in likePost, getRoleList in loadRoleList, and getSocialTaskList in loadTasks. During setup it also calls super.fontsOverride.overrideFonts on the content view.

Other activities are being moved to RetrofitClient from com.valberia.utils, using getApiService(). That includes SocialActivityLogActivity, ProgressActivity, LoginActivity and AddYoutubeActivity. In all of them but AddYoutubeActivity the font call becomes fontsOverride.applyFont. TaskActivity is still on the old path. I want every screen to share one client accessor and one font method, so the old names can eventually go away.

The approach is a straight substitution. I swap the import and replace each RetroClient.getInstance().getRestInterfaces() with RetrofitClient.getApiService(). The method names, request DAOs (buildSocialTokenDao, buildSharePostDao, buildRetweetDao, buildLikeDao, buildTaskListDao) and Callback types stay as they are. So do the onFailure and onResponse bodies: hideProgressDialog, ivSearch.setEnabled(true), showErrorAlert. I considered adding a small wrapper in BaseActivity, or keeping RetroClient as a delegating shim. I'm not doing either. The sibling activities already call RetrofitClient.getApiService() directly, and matching them keeps the codebase uniform without adding another layer. The font call becomes super.fontsOverride.applyFont with the same ViewGroup argument.

The main thing I need to confirm is that the service returned by getApiService() declares every method this activity uses, with the same parameter and return types. If the two interfaces differ, the code won't compile, or a call could hit a different endpoint or use a different converter. That second case matters more for behaviour. I also need to check that base URL, headers and timeouts match, because error paths such as onFailure and the request_failure_msg alert depend on them. The ordering in setup has to hold too. checkTokenStatus(0, "", "", "", "") still runs while firstCheck is true, so the initial task load still happens, and redirectType is still read from the extras.

Some of this is probably outside this file. I expect applyFont to exist on the fonts helper, since the siblings call it. The old overrideFonts, applyFonts and replaceFonts, and the RetroClient class, may be removable once no caller is left, but I need to search the project before deleting anything. Other callers may still use the old RetroClient path or the getApi() and getInstance() accessors. The permission rename (checkPermission, onRequestPermissionsResult) belongs to other activities and doesn't touch this one.

For tests, I'd pin down that each of the six calls goes to the same endpoint with the same request body as before, for example by mocking the API service. I'd also check that success and failure still hide the progress dialog, re-enable ivSearch after loadTasks, and show the failure alert in loadRoleList. A smoke test of the activity's startup should confirm that fonts are applied and the first token check fires.